The class that represents a board cell, holding its position and whether it is enabled, is named `CacheResult`. It has nothing to do with caching, so the name misleads anyone reading the board setup, the route dialog, or the grid adapter. It should carry a name that says it is a board cell.

The `CacheResult` class in the provider package only pairs an immutable position with a mutable enabled flag. `TownBoard.getInitialBlocks` fills a list with these. `RouteItemAdapter.getView` casts each item to draw the cell and its heading arrow or selection mark. `CustomRouteDialog.onItemClick` casts the clicked item to check `getEnabled()` and `getPosition()` against `departure`. Every call site treats it as a cell, so the name is the only problem. I'll rename the class to `CellInfo`, update its doc comment, and keep the constructor and accessors unchanged.

A plain rename is better than wrapping it in a new type or adding a subclass alias, because nothing else depends on the old name's meaning. Since the adapters use raw `ArrayList` and cast items, the compiler won't catch a stale cast inside a string or reflection. I still need to grep for `CacheResult` in the other board specs. Behavior must stay the same: a test should confirm that the town board's initial list keeps the same positions and enabled flags in order.